The app is gaining screens for notifications, resetting a password after the forgot-password check, and setting an MPIN, all driven by the shared view model. The forgot-password screen's observers must agree with the view model's response types so the project keeps building.

Right now the forgot-password screen observes forgotMutableLiveData and questionListMutableLiveData. Each lambda parameter is declared explicitly, as ApiResponse<ForgotPasswordResponse?>? and ApiResponse<QuestonResponse?>?. The new activities observe the view model with non-nullable payloads, such as ApiResponse<NotificationResponse>. So the view model's LiveData probably now carries ApiResponse<X> with a non-null type argument. ApiResponse is probably invariant in its type parameter, so a nullable argument in the observer no longer matches, and these observers have to follow.

I keep the explicit parameter types and make the payload argument non-null. The outer ? and the result!! stay, as the existing comment describes. I could drop the annotations and let inference pick the type, but the explicit form matches the rest of the file. handleResult and handleResultQuestion probably take the old nullable-argument type, so their signatures still need a look. The check is that the project compiles, and that both forgot-password results and the question list still reach their handlers.